When either of the two remote checks in GumpSDK fails (network error, bad JSON, read failure), the stack trace is printed and the caller's result callback never fires. Callers wait indefinitely. Each failure should still produce a callback carrying the same answer a normal reply without the switch or flag would give.

Both request observers call resultCallback.onResult only on the success path. The first passes the parsed result as is. The second passes its negation. Their onError handlers just print the stack trace. The JSONException and IOException catches inside the success handlers also only print. So any transport or parse failure leaves the caller with no answer at all, which is probably why the calling screen gets stuck.

My plan is to make each onError report the same value a reply without the switch or flag would produce. For the first request that is false. For the second, where the result is inverted, it is true. I route the parse catches into onError rather than repeating the callback call, so there is one failure path and the null check on resultCallback stays in one place. I have to make sure no path can call onResult twice: when parsing throws, execution should leave the success branch before it reaches the callback. Tests should cover these cases. A network error should call back exactly once, with false for the first request and true for the second. A malformed body should give the same values. A valid reply should behave as it does now. A null callback should not throw.